On a Q&A answer screen, several things are broken. The attached file list is empty or can't be tapped. The "no comments" placeholder stays visible even when comments exist. The comment count doesn't update after commenting. Opening a comment's replies never pages past the first ten, and the header can show the wrong comment. The question may also load from the wrong endpoint.

On Home, once a list reaches its last page, pull-to-refresh doesn't bring back load-more. Only switching tabs does.

All of this should just work, so users can open attachments, read every reply, and keep paging after a refresh.

In the answer detail screen, the reply panel behind `refreshLayout2` is driven by the wrong page counter. `setData5` branches on `p == 1` to decide between a first page, which clears `list5` and refills the head, name and time from the parent comment, and a later page, which appends. Its empty-page step-back also decrements `p`. The reply refresh listener resets `p`, and the load-more listener increments `p`. But `p` is the page counter of the top-level comment list. Once the user has scrolled main comments, or reply paging bumps `p`, each counter corrupts the other. `getNet2` probably sends `p2`, so the two never agree. On top of that, the load-more listener checks `list.size < 10`, the main comment list, rather than `list5`. Whether replies can load a second page therefore depends on an unrelated list. I'm moving all of these reply sites to `p2` and checking `list5.size`.

The header built in `getHead2` inflates `head_991` and binds `WjAdapter` to `rv222`, but that RecyclerView never gets a layout manager. The adapter holds the file rows, yet nothing is laid out, so there is nothing to tap. I'll give it a `LinearLayoutManager`. The same header has a `kong` empty-state text that nothing ever hides. I'll keep a reference to it and set its visibility in `setData2` from whether `list` has entries after the append. I'm doing it there rather than once at load so it follows refreshes and new comments. `getNet` currently asks `/Api/Index/getHomeDataInfo` for a question's details, which is the home-article endpoint. It should be `/Api/Index/getAskInfo`. How the comment count `comment_num22` is refreshed after posting still needs a look. The test should demand that it changes, not assume it already does.

On Home, `noMore()` turns load-more off on an empty page, and only a tab change turns it back on. The refresh listener on `refreshLayout88` reloads page one but leaves load-more disabled, so a refreshed list is stuck at ten rows. The reply panel's refresh listener already calls `setEnableLoadMore(true)`. Doing the same in the Home refresh listener is the consistent fix. It is simpler than re-enabling from the data callback, which would need to know which page arrived. I'll update the `noMore` comment to say refresh or tab.

Edge cases for replies: a comment with exactly ten replies still fetches an empty page 2. The step-back on `p2` and disabling load-more cover that. Refreshing the reply panel must reset `p2` and re-enable load-more, not touch the main list's paging.

For the Q&A test, I'll seed state through the server first. That means a fresh top-level comment on item 103, type 3, found by its text in `geCommentList` to get its id, and eleven replies with that `parent_id`. The test opens the question and checks that the first file row in the header's `rv222` actually launches `YjDetailActivity2` with `bt` set to the file name. It records the count text, posts a comment, and waits until the comment appears in the list and the count text differs. It asserts "评论成功" and that `kong` is GONE. Then it taps the seeded comment's `all` view and expects ten rows in `rv2`. It loads more on `refreshLayout2` and expects eleven. It also checks `desc5` still shows the parent comment, which guards the page-1 header branch.

For announcements, after the existing run to the empty page 3 with load-more refused, the test calls `autoRefresh`. It waits for ten rows, confirms load-more is accepted again and reaches eleven, then keeps the existing check that another tab also re-enables it.